In My Health, tapping the Immunisation link and the radiology report link does not open the user's immunisation list or radiology report summary. Both links should open the proper record screens, the same ones the side menu, personal health and family member rows use, so users can reach those records from My Health.

At present, openHealthRecord in MyHealthFragment starts ImmunisationActivity and RadReportActivity. That ImmunisationActivity is probably the o.ImmunisationActivity class, which other callers are moving away from. The side menu expectation now points to app.ImmunisationActivity, and the personal health and member-record rows also switch to it. That class hosts ImmunisationFragment, which reads "Dependent" from its arguments and falls back to the user's own records. For My Health I want the user's own immunisations, so I pass no extras. RadReportActivity is not the radiology summary screen; RadiologyReportSummaryActivity is. I will only change the target classes. The flags, the 1010 request code and the read() path stay as they are.

Fully qualifying app.ImmunisationActivity avoids any clash with the old o class. A test should open MyHealthActivity, find the fragment, call openHealthRecord for "RadReportMobile" and for "Immunisation", and assert the next started component class names.